MessageDetailActivity still depends on the image browser item from the old `browser` package, which has been moved to a new package. It also feeds suggestions through a conversion helper. The screen should compile against the relocated type and fill `selectionViewModel.suggestions` with image paths, so picked or sent images still show up as suggestions.

In MessageDetailActivity, `ImageBrowserItem` is imported from `browser`. Both result paths turn items into suggestions with `toSuggestion()`. One path is the big-picture result, where the `res_data` list is cast item by item. The other is the locally sent message, wrapped in `ImageBrowserItem(localMessage)`. The class now lives in `imagebrowser`, and the suggestions value is probably meant to hold plain paths, so I switch the import and map each item to its `path` property. I don't keep a local helper that wraps `toSuggestion`. Reading `path` directly is simpler and keeps the suggestion type matching what the view model expects. I still need to confirm the declared element type of `suggestions` elsewhere.

The `isNullOrEmpty` guard and the unchecked cast stay as they are. If `res_data` ever holds a different type, the cast still fails. Other users of `ImageBrowserItem` also need their imports updated. A test should confirm that returned pictures and a freshly sent local image both produce their paths as suggestions.